The open-service list code is hard to follow because its names are misleading. A color callback actually loads service rows. Parameters called discount and size really carry an unused value and the service type. View methods named showLoading, hideLoading and showEmpty actually request data, end the refresh and scroll to the top. Rename everything so each name matches what it does, without changing behaviour.

Today OpenServicePresenter.requestOpenServiceItems(discount, size, pageIndex) forwards to openServiceModel.onColorChanged. That is the ColorCallback method which OpenServiceListPresenter implements to build the signed request: the second argument goes to stype, the third is the page offset, and the first is passed into buildParams but apparently never used. In the success and error paths the presenter calls mView.hideLoading(), which in the fragment just finishes the refresh layout. The fragment's showLoading() is really the request trigger, and showEmpty() scrolls to position 0.

I'll rename consistently across the files. ColorCallback's method becomes loadOpenServiceItems(unused, openServiceType, page), and the presenter contract and the presenter get matching parameter names. In the view interface, showLoading becomes requestServices, hideLoading becomes finishLoading, and showEmpty becomes scrollToTop, and the fragment's refresh, retry, load-more and delayed call sites are updated to match. Renaming rather than restructuring keeps the sign string and the JSON fields identical, so requests stay byte-for-byte the same. The static OpenServiceFragment.showLoading is a different method and stays as it is. Other implementers of these interfaces, and the interface names themselves, still need checking. A test should confirm that stype and the page offset reach the request unchanged.